The integer-valued form field class is called NumberField3, a name that says nothing about what it is or how it differs from TextField. Anyone reading the tax and licence form field declarations, or code that takes these fields as parameters, has to dig into the class to learn what it represents. I'd like it renamed to IntegerFieldKey everywhere it is used, and every explanatory comment updated to match. Each field must keep exactly its current role and key string, and fields that are TextField today must stay TextField.

Today a handful of constants in this field-declaration class are typed and built as NumberField3: nr133, nrTelefon1, nrTelefon2 and nrz680_Acquisition. Nearly all of their neighbours are TextField. The class imports NumberField3 from the unnamed package. Two doc comments name the type in prose. One explains that childDeductionFactor and nrSupportedPersonsCount are TextField rather than NumberField3. The other notes that nr133 and its three siblings are the NumberField3 instances, and that the declared type is part of each field's public signature.

The problem is naming, not behaviour. "NumberField3" gives no hint of what the class models, and the trailing digit suggests a version or variant. A reader cannot tell from the name that these fields carry integer keys, as opposed to free text or some other numeric form. I want to rename the type to IntegerFieldKey so the declarations explain themselves.

I am deliberately not reconsidering which fields get the integer type. The comments make it tempting to "fix" the oddities: nr133 sitting among TextField neighbours, or childDeductionFactor being a TextField despite its numeric meaning. The comments also state that a field's declared type is what every caller sees. Switching any field between TextField and the integer type would therefore change caller code and the field class each key is created as. That is a separate, riskier decision. So this is a pure rename. The same four constants here keep the integer type, and the same ones stay TextField. Every key string, such as "Nr133", "NrTelefon1" and "Nrz680_Acquisition", stays identical. The constructor arguments (formGroup, key, empty string) are unchanged too, so only the class name moves.

The rename has to happen everywhere at once, or nothing compiles. Beyond this file, the same substitution is needed in:
- LicenseFormZFields (nr000, nr001) and LicenseFormOFields (nr004, nr005, nr007, nr032, nr034).
- The three NE tax form classes, NeTaxFormFieldsAlt, NeTaxFormFieldsEf and NeTaxMainFormFields. Each has numberField023 and pageImpressionNumber, plus its import.
- RowValueBinder, whose context field and constructor parameter are typed as the old class.

The type definition itself in the unnamed package also has to be renamed, and any other references need a project-wide search. Comments that mention the old name should be reworded as well, so the prose does not point at a class that no longer exists. In the reworded comment here, "a IntegerFieldKey" reads slightly awkwardly. It is harmless, but I'll note it.

One edge case is reflection or string-based lookups of the class name. If anything serializes or resolves field types by class name, the rename would silently break it. That still needs a look before I call this done. Subclasses or other references outside the form classes would likewise fail to compile until updated, which is at least loud.

For verification, compilation is the main gate. Beyond that, a test should pin down that the set of integer-typed constants in each form class is exactly what it was before the rename. It should also confirm that each constant's key string is unchanged. That guards against an accidental type swap slipping in alongside the rename.